When AppVersion's deserializer meets a field index outside 0..4, it throws an exception of an opaque type, c3.d_2. Callers have no clear name to catch or report. The failure should surface as the standard kotlinx.serialization unknown-field error, the same across the data classes.

Today the decoding loop in AppVersion's serializer reads indices from the decoder and handles 0..4. For any other index it throws c3.d_2 with that index instead of skipping the field. The type name is unclear and tells a caller nothing. Code that wants to catch a malformed payload has to depend on that unclear class. kotlinx.serialization already provides UnknownFieldException, which takes the index. I'll throw that, add the import, and keep the behaviour unchanged: same index, still thrown rather than skipped, and the structure end still isn't reached on that path.

The same pattern sits in DataResponse, DokumentRef, ProdajaMesec and ProdajaGrupa, and ReportAction throws c3.d_2 with a message for a duplicate JSON name. All of them need the same replacement so nothing still throws the old type. Any catch sites for c3.d_2 probably need a look. A test should feed an out-of-range index and assert UnknownFieldException carrying that index.